When the video editor is recreated, for example after the phone is rotated, the transition picker shows every transition more than once. Each transition should appear exactly once no matter how often the screen is rebuilt, so users see a clean list. The slide show test should cover a recreate of the editor and check that the transition count does not change.

TransitionToolFragment reads "transitions/transition_list_group.json" every time its view is built. It then loops over the items, grouping them into transitionViewModel.categories and transitionViewModel.cache by group name. The view model outlives the view. So when the activity is recreated, the loop runs again against categories and a cache that are already full, and the adapter ends up listing each transition again. I could clear the categories and cache before the loop, or rebuild them into fresh local collections. Skipping the grouping when categories is not empty is simpler, though. The view model already holds every transition from the first pass, and re-reading the JSON costs little, so I only guard the loop. One edge case: if the JSON ever produced no categories, the loop would run again on the next pass. That is harmless, since nothing would be duplicated.

For the test, AppStart.launch gives me no handle I can recreate, so in SlideShowTest I build CtvtEditVideo through Robolectric.buildActivity(...).setup() and keep the ActivityController. After the existing transition-click assertions, I record the adapter's getItemCount on rvTransition and call controller.recreate(). Then I idle, fetch rvTransition again from the new editor, and assert the count is unchanged. Without the guard this count probably grows. The rest of the test carries on using the recreated editor.